The notifications screen is meant to be built from ComposableBlock index 4, but it doesn't compile or run. ComposableBlock's key row attaches a key handler to its fill modifier, and its backdrop attaches a tap handler, both through a call named `composed`. Extensions has no such overloads, so neither hook exists. Key presses on the screen and taps on the dim backdrop should reach their handlers.

Extensions currently offers helpers like `background` and `driverItem`. It has no `composed` taking a FillModifier and a handler, and none taking a Modifier3 and a handler, even though ComposableBlock calls both. The key row hands over its KeyHandler, which is a Function1. The backdrop hands over a Function1 that should receive the tap position. I am adding two `composed` overloads rather than renaming the call sites in ComposableBlock, because that class already reaches helpers under these names elsewhere. The other helper files follow the same pattern, for example ContentBuilder's `currentScale`/`scaleTo` wrapping rememberScrollState and verticalScroll.

For the FillModifier overload, I convert the modifier through ComposeInterop.modifier, apply onKeyEvent with the handler, and wrap the result back with f22.of. The tap overload does the same conversion and wrap around pointerInput. Its pointer handler runs detectTapGestures with a press callback that does nothing and the handler as onTap. I use the handler itself as the pointerInput key, so a new handler restarts gesture detection.

A test should check two things. A key event on the key row reaches the KeyHandler. A tap on the backdrop calls the handler once with an offset.